The games list screen works, but its code is hard to read and maintain. Every view lookup goes through a throwaway local and a cast. Plain numbers stand where Android has named values for toast length, preference mode, orientation and transparent colour. The class keeps duplicate public fields that alias real ones, plus an unused constant. The result loop is an awkward guarded do-while. I want the screen tidied to read like ordinary hand-written Android code, in step with the other activities getting the same treatment. Behaviour must stay exactly the same: same list, same dialogs, same messages.

Right now `onCreate` fetches each view into a local `View`, casts it into a field, and sometimes copies the field into yet another local before calling a single method on it. The swipe layout also gets a second public field, `mSwipeRefreshLayout`, and the game list has an alias, `gamesList`, pointing at the same `ArrayList`. `DEFAULT_STATE` is a public constant of 0 that the class never reads. `fetchGames` goes through `ApiClient.Companion.isOnline`, and it declares a local `cm` bound to `ApiClient.Companion` that is never used. The callback copies `MainGames.this` members into locals before most calls, and it walks the JSON array with a do-while behind an `if (length > 0)` guard.

None of this is a bug, but the noise hides what the screen does. I want to assign `findViewById` results straight into the typed fields and call methods on the fields directly. I also want each magic number replaced by the constant it stands for. `ColorDrawable(0)` becomes `Color.TRANSPARENT` and `getSharedPreferences` with 0 becomes `MODE_PRIVATE`. The `1` passed to `DividerItemDecoration` and `LinearLayoutManager` becomes their `VERTICAL` constants, and the 0 passed to each `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Each of these has the same value as the literal it replaces, so runtime behaviour does not move. The guarded do-while becomes a plain for loop from 0 to `array.length()`. When the array is empty, neither form runs its body, and the adapter is still set with whatever `gameList` holds, just as before.

I could keep the alias fields for compatibility, but they are public mutable state that invites drift between two names for one object. Dropping them is cleaner, with one condition: anything else that reads `gamesList`, `mSwipeRefreshLayout` or `DEFAULT_STATE` has to move to the surviving names. `MainGamesRefreshListener` and `MainGamesBackListener` are the likely candidates and still need a look, as does any adapter code touching this activity. The `View` import becomes unused and goes, and `Color` has to be imported.

The switch from `ApiClient.Companion.isOnline` to `ApiClient.isOnline` only compiles if `ApiClient` offers `isOnline` as a static call. I need to confirm that, or make it so, before relying on it, since other callers may still use the companion form. The generic `findViewById` that lets me drop the casts depends on the AppCompat and compile SDK in use. It is probably fine because the sibling activities are taking the same approach.

A few details stay as they are because changing them would alter behaviour. The progress dialog is still shown, styled and then immediately dismissed in `onCreate`. The success path still dismisses the dialog twice. The `ResultHome` constructor call keeps its exact field order. The 500 and other-error branches keep their exact toast texts, and the `Log.e("ttttt", …)` line stays too. The tidy-up is about readability, not about rethinking that flow.

For verification, I want a check that a successful response with several entries fills `gameList` in array order and sets a `GamesAdapter` on the recycler view. An empty `result` array should produce no entries and no crash, and a `status` other than "true" should leave the adapter untouched. A 500 response should show "Internal server error", and the offline path should show "No Internet Connection". The layout manager should be vertical and not reversed. Finally, a build of the whole project should confirm that no remaining code refers to the deleted fields or to the companion accessor.